On the users screen, adding a user is written out twice: once for the "افزودن" button and once for the menu save action. The two paths must behave identically, running the same validation, showing the same message and clearing the name and PIN after success. Right now they could quietly drift apart whenever one is edited. The customers screen has the same duplication.

In UsersScreen the button's onClick and the trailing lambda passed to OnMenuSave for DeskSection.Users both contain the same two steps. They assign message from vm.add(name, newRole, pin, role), and when the result is null they reset name and pin. Nothing forces these copies to stay in step, and a future fix applied to only one of them would make the menu save and the button disagree. I plan to define a single add lambda right after the state declarations, before AppScreen. Then Button(onClick = add) and OnMenuSave(saves, DeskSection.Users, add) both use it.

The lambda captures the delegated state by reference, so it reads the current name, newRole and pin on each call rather than values frozen at composition. That matches the behaviour of the inline lambdas. I'm not pulling this logic into the view model, because it touches screen-local state (message and the cleared fields), and a lambda is the smallest change that removes the duplication.

CustomersScreen has the same pattern, so I'll apply the same refactor there. A test should check that the button and the menu save each produce the same message on failure and clear the inputs on success.